The briefings activity test already opens the briefing settings screen and checks its title and toolbar. It never checks what the settings do. A regression in the master briefings switch would go unnoticed. Turning that switch off is meant to uncheck each interval option and grey out the interval group, so a user cannot be left with intervals that look active while briefings are disabled. Extend the existing test so it pins this behaviour down on the real settings screen.

Today the test in BriefingsActivityTest navigates to the settings destination, idles the main looper, and asserts on the toolbar title text and the toolbar's visibility. Then it broadcasts "kill_briefings". No assertion touches the preferences, so the dependency between the enable switch and the interval preferences could break without any failure. I want to cover that in the same flow, while the settings screen is actually shown inside the activity. A separate fragment-only test would miss how the real navigation host wires the screen up.

To get at the screen I go through the fragment manager. I find the nav host by R.id.briefings_nav_host_fragment, take its childFragmentManager's primaryNavigationFragment, and cast it to BriefingSettingsFragment. From that fragment I look up the SwitchPreference under the key string briefing_enable_preference_key and set isChecked to false. Changing isChecked on a SwitchPreference probably doesn't call the change listener the way a real click does. So whatever updates the intervals has to react to the preference change itself, and I'll confirm that matches the fragment's logic. I idle the main looper afterwards in case the update is posted.

The test then checks two results. The interval1 switch, under briefing_interval1_preference_key, must be unchecked. The preference under briefing_interval_preference_group_category must be disabled. I check only the first interval as a representative case, and the group's enabled state stands for the greyed-out look. This needs new imports: Preference, SwitchPreference, the fragment class, and assertFalse. The existing kill broadcast still follows afterwards.